The shared source interface that the detection and people screens read from uses method names that don't match what they return. observeCount is the media total, observeFaceCount is the count of detections, and observeUnlabeledCount and observeSelectedCount are the counts of media already searched for objects and for text. This misleads anyone wiring up observers. Please rename everything to describe what it really does, with behavior left exactly as it is.

In DetectionViewModel, the groups mediator subscribes to observeGroups for the PersonGroup list. It then subscribes to four counts. The comment on observeCount says "all media", the one on observeFaceCount says "objects found", the one on observeUnlabeledCount says "media searched for objects", and the one on observeSelectedCount says "media searched for text". The comments are the only place the meaning shows, so the names work against anyone reading the code. The people and merge code has the same problem: updateSort actually runs "UPDATE table_faces SET personId = ? WHERE personId =?", and deleteByIndex deletes a row from table_people. I'm renaming at the GroupViewModelSource interface level instead of wrapping the old names in new ones. A parallel set of aliases would leave two vocabularies alive, and the interface is the single contract everything goes through.

In this file, the callbacks and the synchronized blocks stay as they are; only the source method names change. The interface change forces updates to the implementing FaceLabelDaoImpl, PeopleViewModel (observeFolders, observeCount, observeMatchCount) and PersonMergeTask (getTitle, updateSort, deleteByIndex). In moveFacesToPerson I have to keep the bind order: the new person id goes first and the old id second, matching the SET/WHERE placeholders. A test should check that merging persons still moves faces to the kept id and deletes the others, and that each counter still comes from the same source as before.